In the division menu setup, a second local variable, `initial`, holds the same value, 61, as `stars`, and exists only to pass into `getStars`. The duplicate is confusing. If the two values ever diverge, star images and button records would read from different blocks. It should be a single value with unchanged behaviour.

Right now the division menu declares `stars = 61` and `initial = 61`. It passes `initial` to `getStars` and `stars` to `initializedButtonLevel`. Both point at the first division record, 61, as the comment explains. Nothing reassigns `initial` between its declaration and the `getStars` call, so it is only an alias. Passing `stars` to `getStars` gives exactly the same argument. Keeping both invites someone to edit one value and not the other, so the stars shown would come from a different record block than the buttons use. The multiplication menu has the same pattern with 41, and I clean it up the same way.

A named constant might read better, but that is a larger change. For now, dropping the alias is enough. One caveat: `getStars` is called before `stars` is passed to `initializedButtonLevel`. If `getStars` mutated its argument this would matter, but Java passes ints by value, so order doesn't matter. A test should check that division's Easy through Hard icons and locks still match records 61, 66, 71 and 76.